The sign-in and token-verification listeners each declare a type parameter that nothing uses. That forces callers and tests to write awkward forms like `new VerificationListener<GetTokenResult>(...)`. The sign-in success path also fetches the current user several times just to read its uid, name and email. Clean these listeners up so callers construct them plainly, and keep the behaviour and messages users see exactly as they are.

`AuthSignInListener<TResult>` implements `OnCompleteListener<AuthResult>`, and `VerificationListener<TResult>` is declared the same way, so `TResult` is probably never referenced in either body. It only adds noise. In MainActivity it is why I pass `<AuthResult>` and `<GetTokenResult>` at construction, and why the `GetTokenResult` import exists at all. Dropping the parameter from both classes lets the call sites in `onActivityResult` handling and `refreshTokenAndRun` become plain constructors, and the import goes away. The tests in AccountTest construct `VerificationListener<GetTokenResult>` directly and need the same edit. Their `Tasks.<GetTokenResult>forException` calls stay, because they type the task and not the listener.

While I'm in AuthSignInListener, I'll read `getCurrentUser()` once instead of five times, and reuse `displayName` for the welcome snackbar. The null handling has to stay the same, so a null user still yields null uid, name and email and "Welcome null". In the failure branch the `(FirebaseUser)` cast on `updateUserUI(activity, null)` can probably go, but I need to check that no overload makes the bare null ambiguous. In VerificationListener I'll shorten the fully qualified `ViewIds` references and drop a redundant `toString()`. The existing tests should still pass: "Error Retrieving Data" on a refused token, and the welcome and failure snackbars after sign-in.